QueryOptions holds a city from the city list, but its accessors have generic paging and sorting names. getSortOrder returns the city name, getSortKey the city id, getPageIndex the row id, and isForceRefresh the located flag. That makes callers and tests hard to read. The bean should expose names that say what each field means, and every caller should keep working.

The bean's accessors are misnamed. Judging by the tests, getSortOrder returns the display name ("London", "Beijing") and getSortKey the city id. getPageIndex is the row id that setCurrentCity takes, and isForceRefresh marks the located city, which the activities use to show the location icon. I could leave the fields alone and only add comments, but the names keep misleading every reader. I am renaming the fields and accessors outright to rowId, sortId, cityId, name, timezone, current and located, and rewriting the class comment to say the bean is a row of city_view. The behaviour stays the same: flags default to false, and timestamp still has no accessor.

The rename touches every caller. That includes WeatherForecastActivity and WeatherRealTimeActivity, whatever fills the bean from city_view in CityWeatherManager (still needs a look), and the Robolectric tests. This test checks only the current city's name after location, so it switches to getName. The tests should keep pinning the same values under the new names: the name and id of the current and located cities.